The favorites screen fails to build. The Kotlin compiler cannot settle the type of the click handlers for the toolbar's delete and back buttons. The screen needs to compile again, with both buttons behaving exactly as before.

In its setup, FavoriteActivity builds two FavoriteActionHandler instances, one with action 0 for delete and one with action 1 for back. It passes each to ClickUtils.setOnSingleClick together with the matching toolbar ImageView. FavoriteActionHandler probably has a type parameter that nothing in its constructor arguments pins down, and setOnSingleClick's signature probably doesn't fix it either. So inference fails at both call sites. Both views are Views, so stating the type argument as View fits either button.

I could instead change the handler class to drop its type parameter, or cast at the call site. Either would touch shared code or hide the intent, while an explicit type argument is local and clear. The action codes 0 and 1 and the views they attach to stay as they are. Other callers of FavoriteActionHandler may hit the same error and still need a look. A test should confirm the activity compiles and that tapping ivDelete and ivBack still triggers the delete and back actions.